The Hilt fragment base classes call a precondition check and a context-fix flag lookup through app utility classes. They use FileUtils.checkState and PhotoCompressor.isFragmentContextFixDisabled, which have nothing to do with dependency injection. This couples generated DI plumbing to file and image code and hides where the behaviour comes from. These fragment bases, starting with HiltPrintOrderServiceFragment, should rely on Hilt's own facilities so their attach and context behaviour matches what Hilt itself provides.

Right now ensureHiltContext builds a FragmentContextWrapper and then sets hasParentContext from PhotoCompressor.isFragmentContextFixDisabled. onAttach(Activity) asserts with FileUtils.checkState that any existing wrapper belongs to the same activity before injecting. Both helpers live in unrelated app packages, imaging and file utilities. Their names don't say what they really do, and I'd have to check whether their semantics really match Hilt's own versions. The cleaner fix is to call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I don't want to wrap them in yet another local helper. Fixing it at the call sites keeps the fragment bases aligned with what Hilt expects and removes two odd imports per file.

The same pattern repeats across many fragment bases: new delivery, service and charge, place order, the second base place-order class, and HiltActivityBase. Each needs identical edits, and more beyond these probably do too, so I'll search for every remaining use. The condition and the "onAttach called multiple times with different Context!" message stay as they are. Reattaching to the same activity must still pass, and a different activity must still throw. A test should pin down that behaviour, plus that hasParentContext reflects the Hilt flag for the fragment's context. Afterward I should check whether the two old helpers still have callers.